The bookmark jump handler, like its sibling click listeners, casts each list element to AnnotationRecord before reading its page index. This hides the element type from the compiler and only fails at runtime. Let the compiler check the element type, and keep tap behaviour unchanged.

Today the listener reads `host.bookmarks.getBookmarks().get(position)`, casts the result to AnnotationRecord and calls getPageIndex(). It posts a NavigatePageRequest to the shared executor and then shows the MAIN section of the overlay. The cast exists because the list is probably returned as a raw or loosely typed list. The sibling listeners do the same thing with getItems and getMenuSection. So the plan is to give those accessors proper element types and drop the casts at every call site, rather than keep casting or add instanceof checks. A mismatched type then fails at compile time instead of as a ClassCastException on tap.

The accessor declarations and any callers elsewhere still need a look so each agrees with the cast it replaces, AnnotationRecord or PageSearchResult. The existing comment about index alignment still holds. A stale position can still throw, and this change does not address that. A test should confirm that tapping a bookmark posts the right page index and shows the main section.